CharacteristicDetailActivity is hard to read and maintain. Several static accessors return raw List types, so call sites need explicit casts on elements. Failure messages wrap status codes in Integer.valueOf by hand. Row constructors pass (Integer) null and Integer.valueOf(...) where plain arguments would work. Some locals have meaningless numbered names like editText2 and editText3. I'd like the file tidied so the types and names say what they hold and the redundant casts and boxing are gone. Nothing the user sees should change: the same messages, rows, keyboard handling and copy-to-clipboard behaviour.

Right now the static helpers getDescriptorRows, getInfoCells, getReadHistory and getWriteHistory all return a bare List. Any caller that pulls an element out has to cast it. invokePosition in the info-cell click handler and the descriptor click handler both do this: they call CollectionsKt.getOrNull and cast the result to TitleSubtitleAdapter.RowData. The fields behind these helpers already hold known element types. descriptorRows and infoCells take TitleSubtitleAdapter.RowData instances, and the two histories hold HistoricData, so the raw return types throw away information the compiler could check.

My fix is to declare the accessors as List<TitleSubtitleAdapter.RowData> and List<HistoricData>. Once they are typed, getOrNull infers RowData and the casts at both click handlers can go. I still need to confirm that the fields themselves are declared with matching generic types. If one of them is raw, returning it as a parameterized list compiles with only an unchecked warning, so I'll check the field declarations rather than assume. I also need to check whether anything outside this class calls these static accessors. Tightening a return type from raw to generic shouldn't break raw-using callers, but a caller that expects a different element type would show up at compile time.

The failure messages in onDescriptorWrite, the characteristic read callback and the characteristic write callback pass Integer.valueOf(status) into getString's varargs. getString takes Object..., so autoboxing yields the same Integer. Dropping the explicit valueOf changes nothing at runtime, and the %d-style formatting still receives an Integer. In the same way, the RowData constructors get (Integer) null for the icon argument, and Integer.valueOf(iconResId) in the supported/unsupported row helper. Since the fourth parameter is an Integer, a bare null or an int that autoboxes is enough.

The one case where the (Integer) null cast could matter is an overloaded RowData constructor whose fourth parameter has a different reference type. Then a bare null would be ambiguous and fail to compile. That failure would be loud, not silent, but I'll look at RowData's constructors before relying on it. An unboxing surprise isn't a concern here because we are going from int to Integer, not the other way.

The local names editText2 and editText3 in the keyboard-selection branch tell a reader nothing. I'll call the first keyboardTarget, since it is passed to keyboard.attach, and the second writeField, since it is handed to EditTextUtilsKt.showKeyboard. Both still come from characteristicDetailBinding2.writeValueField, and the null-check message strings stay "binding.writeValueField". The binding variables with numeric suffixes around them are awkward too, but renaming them touches far more lines. I'll leave those for a separate pass to keep this change reviewable.

None of this should change behaviour, so the tests mostly need to show that nothing moved. A compile with the warnings in view will confirm the generics line up and that no new ambiguity appears at the RowData call sites. A test that triggers a FailureOutcome on read, write and descriptor write should check that the displayed message still contains the numeric status. Another should check that tapping the first three info rows, or a descriptor row, still copies the subtitle. The supported-property row should still carry R.drawable.ic_check as its icon when supported is true.